The Robolectric screenshot test in StartApp builds MainActivity and idles the main looper by hand. Other tests probably need the same setup, and copying it everywhere is noisy and will drift. The wanted outcome is one shared way to get a started main activity that every test uses.

Right now the start test calls Robolectric.buildActivity on MainActivity with setup().get(), then runs shadowOf on the main looper and calls idle() before taking window.decorView. It draws that view into an ARGB_8888 bitmap and writes target/main-screen.png. The launch code is boilerplate that only matters because pending main-looper work has to run before the view has its final size and content. I want it in a single helper, startMain(), that returns the activity ready to use. That way any other test that needs the main screen gets exactly the same steps, including the idle call.

The test then shrinks to taking the decor view from startMain(). With it go the imports for Looper, MainActivity, Robolectric and shadowOf. The helper has to live somewhere this test can see it, probably a shared test file in the same package. Which other tests should switch to it still needs a look. The test's behaviour should stay the same: a non-empty PNG of the main screen. If idling is left out, width or height may be zero and createBitmap would probably throw.